The rename handler for saved screenshots uses vague local names, `f` and `renamefile`, for the current file and its target. The old and new file are easy to mix up when reading or changing the rename logic. Give them clear names without changing what the rename does.

Right now the confirm listener builds the target name as the entered text plus ".jpeg". It takes the existing file from `owner.item.getName()`, which holds the absolute path, and resolves the target in the same parent directory. It renames only if the source exists and the target does not, and it shows the retry toast when `renameTo` returns false. The names `f` and `renamefile` say nothing about which side of the rename each one is. That matters here, because both are Files and are used side by side in the existence checks. I'm renaming them to `oldFile` and `newFile`, which match the existing comment about leaving an already-named file alone.

This is purely a naming cleanup. The conditions, the order of the checks, the toast text and the ".jpeg" suffix all stay exactly as they are. The same kind of tidy-up runs through other files: `str` becomes `authority`, `fsmp4` becomes `screenshotsDir`, and `uri2` becomes `uri`. So no call sites change. No new test is needed. Existing behaviour to keep covered is that an existing target blocks the rename and that a failed rename shows the toast.